When no route label position fits cleanly, the fallback places the label at the last on-screen point. The box it checks for overlap, though, is the least-overlapping candidate, which can belong to a different point. The label then lands somewhere other than the box that was judged acceptable, and its orientation may not match. Separately, the screen bounding box from invoke2 is wrong wherever coordinates are negative, because the maximums can never fall below zero. The label should sit at the point and orientation of the least-overlapping box, and the screen box should be correct in every hemisphere.

In the label-placement loop, each screen point is tried with up to four box orientations, llRec1 through llRec4. Whenever a candidate's overlap with the first label, rect, is below maxDist, the code stores that box in bestRect and records its orientation in show_type2. If no clean position is found, latlng_show2 stays null and a fallback runs. With no custom locations it uses lastLatLng. Otherwise it calls exitsRectGland on bestRect against the converted custom locations and, when that returns 1, builds the label position from lastLatLng.

That is the mismatch. bestRect is the box with the smallest overlap, but lastLatLng is simply the last point the loop visited. The fallback approves one box and then places the label at a point that box may not belong to. The orientation is not taken from the best box either. show_type2 is assigned in the same places as bestRect, but it is probably reassigned elsewhere in the loop. I need to check that, but I shouldn't rely on it still holding the best box's orientation when the fallback runs.

My fix is to store the box's point and orientation together whenever a new minimum is recorded. Alongside bestRect, I'll keep bestLatLng (the current llLatLng) and bestType, the value 1 to 4 for that branch. The fallback then builds latlng_show2 from bestLatLng and sets show_type2 to bestType, so position, box and orientation all describe the same candidate. I could have reused show_type2 alone, but a separate variable protects the best candidate's data from any later overwrite. The branch with no custom locations stays as it is and still uses lastLatLng, because bestRect plays no part in that branch.

The edge case is a null bestRect. bestLatLng is set exactly when bestRect is, so if a box exists, its point exists too. If no candidate ever beat the initial maxDist, both stay null. The fallback then depends on exitsRectGland not returning 1 for a null rect. I need to confirm that, because otherwise dereferencing bestLatLng would throw.

The second problem is in JudgeScreenLonLat.invoke2. Minimums are seeded with 360, which works because latitude and longitude are always below it. Maximums are seeded with 0 through the comparison against lonlat_rightup. If all four corners have negative latitude or longitude, as in the southern or western hemisphere, the maximum stays at 0 and the box stretches to the equator or the prime meridian. I'll seed maxLat and maxLon from the right-up corner itself and compare the other three corners as before. invoke() keeps its 0 seeding, so I'll update the class comment and the invoke2 comment to record the difference accurately.

A test should set up a case where the least-overlapping box comes from an earlier point than the last visited one, with custom locations present and exitsRectGland returning 1. It should check that latlng_show2 equals that earlier point and that show_type2 matches that box's orientation. A second case should cover custom locations being empty and confirm that lastLatLng is still used. For invoke2, a projection with all corners at negative latitude and longitude should produce maxLat and maxLon equal to the largest corner values rather than 0, and a projection with positive coordinates should give the same result as before.